The department/hot-topic list screen gets its launch settings (type, whether it shows a department list or a theme list, title, keyword) only from static fields set just before it starts. If Android kills and recreates the process, or a second launch overwrites those fields, a restored screen shows the wrong title or list, or stale defaults. Each screen should keep its own launch values and show the same list and title after being restored. Existing callers should keep working unchanged.

Right now intentActivity writes type, isDept, title and keyword into static fields on DeptThemeListActivity and then starts it with a bare Intent. When the screen is created it reads those statics directly: title goes to jmTopBar, and isDept probably decides between requestDeptList and requestThemeList. Statics don't survive process death, and the system restores an activity by redelivering its original Intent. So a recreated screen falls back to the defaults ("1", true, whatever title and keyword hold). If two launches overlap, every instance also sees the values of the latest one.

The fix is to put the four values into the Intent as extras and, at creation, copy them back into the statics before anything reads them, next to where curPage is reset to 1. Turning the fields into instance fields would be cleaner, but other code may read them directly, since they are public. That still needs a look. Copying into the statics keeps those readers working. I'll keep setting the statics in intentActivity too, so nothing changes for code that reads them between the start call and creation.

For the edge case of an Intent launched some other way without the extras, I only overwrite when "type" is present. If it's missing, the current static values stay. The title and keyword string extras may be null, and they pass through as null, the same as passing null to intentActivity today. isDept defaults to true, matching the field's initial value. A test should launch with isDept false and a given title, recreate the activity after resetting the statics, and check that the title and the theme-list request come back.